When playback is paused, stepping forward or backward a frame does not work from the paused position, because no neighbouring frames are prepared around it. Re-initialising the display also leaves the previous video's metadata retriever open. Frame stepping should work immediately after pausing.

When the display is paused, the code loads the bitmap at `referenceTime` into `currentBitmap` and calls `updateCurrentBitmap`. It does not fill `bitmapList`, even though `showNext` and `showPrevious` expect that list to hold eleven frames spaced 0.1 s apart, with the paused frame in the middle. So I build that window right after pausing. I reuse `currentBitmap` for index 5 and load the other frames with `loadBitmapAtMicroSec` at offsets of `i * 100000L` microseconds. I assign the finished list to `bitmapList` in one step, so a half-built list is never visible.

Offsets before time zero, or past the end of the video, may return odd or null frames. I still need to check how `loadBitmapAtMicroSec` handles those. Separately, the setup code creates a new `FFmpegMediaMetadataRetriever` each time without releasing the old one. I release any existing retriever first. A test should confirm that after pausing the list has eleven entries and the middle one is the current bitmap.